In the welcome screen's permission-result handling (request code 124), checkProtocolAgreement() is called separately in both branches. Startup should continue to the protocol check exactly once whether or not a permission was refused. The toast should appear only on refusal. Behaviour stays the same; the flow just becomes easier to read.

When request code 124 comes back, the handler walks the requested permissions and stops at the first one found in deniedPermissions, clearing shouldCheckAgain. It then branches. If nothing was refused, it calls checkProtocolAgreement(). Otherwise it shows the "权限请求失败请进入设置界面授权" toast and calls checkProtocolAgreement() as well. The duplicated call hides the fact that startup always proceeds and that the only difference between the paths is the toast. I'll invert the condition so only the refusal case shows the toast, and make a single unconditional call afterwards.

Order is preserved: the toast still comes before the protocol check. An empty result array still leaves shouldCheckAgain true. The comment about that case now says no refusal is reported, rather than that the protocol check runs, since the check runs regardless. A test should confirm that checkProtocolAgreement() runs once in both the granted and the refused case, and that the toast appears only on refusal.